The login flow and many presenters contain stray `new StringBuilder().append(...)` expressions around timestamps and error messages whose results are thrown away. They do nothing, clutter the code and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In LoginActivity, both login success paths build a StringBuilder from System.currentTimeMillis() before and after the one-second Thread.sleep, then discard it. The presenters' onError callbacks do the same with e.getMessage() plus marker suffixes like "==========" or "6322==========". None of these results is stored, printed or passed on. They look like leftover timing and logging scaffolding that no longer has an output. Routing them into a real logger would be the alternative, but nothing consumes them today, so deleting them keeps behaviour identical.

Removal has no side effect to preserve. Appending a null getMessage() to a StringBuilder gives "null" rather than throwing, so no exception path changes. In LoginActivity the sleep, setThirdPartyToken, writeDeviceToken and UserInfoSaver.saveUserInfo calls stay in the same order. Several onError bodies in SubjectPresenter and HomePresenter become empty, which is fine. A test should confirm that login still saves user info after the delay and that error callbacks still reach their views.